The adapters annotate parameters with unclear annotation types, `g.o0_2` and `g.q0_2`, instead of the standard AndroidX nullability annotations. Because of this, lint, the IDE and Kotlin callers get no usable null-safety information. Each signature should say which parameters are non-null and which may be null.

In this adapter the constructor takes `@q0_2 List<ShareContent> data` and `convert` takes `@o0_2 BaseViewHolder helper`. The imports `g.o0_2` and `g.q0_2` have names whose meaning is unclear. From how they are used, q0_2 sits where a nullable data list goes and o0_2 sits on the view holder the framework always supplies. So they probably mean Nullable and NonNull. Tools don't recognise them, so they add noise and no nullability checking. I'm switching to `androidx.annotation.Nullable` and `androidx.annotation.NonNull` and keeping the same placement, which leaves behaviour unchanged.

The same imports, both of them or just `g.o0_2`, appear across many files: other adapters, a Glide image target, WallpaperActivity. I'm replacing them everywhere in one pass and not just here. Otherwise two vocabularies would sit side by side, and the old annotation types could never be dropped. The build still needs to depend on androidx.annotation, which needs a look. Nothing runtime changes, so the real check is that everything compiles and lint picks up the annotations.